The fragment and activity base classes don't fit with their subclasses. Fragments that have their own `setDisplayTitle` clash with the one inherited from `BaseFragment`. Screens also define their title and "content screen" flag as overridable methods, not properties. I want the base classes and their callers to agree, so that the module builds and per-screen title and counting behaviour keeps working.

Today `BaseFragment` has three members that subclasses are meant to customise. `titleRes` and `isContentScreen` are open properties, and `setDisplayTitle` is a protected final function. `CategoriesFragment` and `SectionFragment` each declare a private `setDisplayTitle(Boolean)` with the same signature, and Kotlin does not allow a subclass member to hide an inherited one like that. So I am making the base version open and marking those two as `override`. They keep their own bodies, which call `setDisplayShowTitleEnabled` on the support action bar. For title and content-screen I am switching to open functions, `getTitleRes()` and `isContentScreen()`, so overriding screens and callers share one method shape. I am not adding a second property and method pair to cover both forms.

I need to do the same in `BaseActivity` and update the callers. `MainActivity` and `CategoriesFragment` read the title. `onResume` in both base classes checks content-screen before `super.onResume()`, and that order stays the same. `SectionFragment.isSection` is also becoming a function. The `CanBeSection` declaration and `MainActivity`'s `fragment.isSection` check still need a look so they match it. A test should check that a content screen still bumps `screenCounter` on resume, and that a section fragment still hides its title.